The reactive helper that artist follow/unfollow code (and many other callers) uses to chain a request onto a follow-up function has an unclear, meaningless name, `i_2`. Anyone reading the artist presenter cannot tell from the call sites that it is a flatMap step, which makes the follow request and follow-sync chains hard to review and easy to misuse. I want the helper to carry a descriptive name everywhere it is used, with no change at all to how following, unfollowing, analytics logging or follow syncing behave.

In the artist presenter, the helper appears three times. The first builds the follow request from `getArtistStats(it.id)` and a `MultiModeCallback`, only when `followRequest` is still null. The other two fire the sync calls after `logArtistFollow` or `logArtistUnfollow`, only when `config.syncArtistFollows` is set. Each call passes a source Single, a mapping function and a trailing mode argument of 0, then chains `.io()`. The behaviour is a flatMap, but the name `i_2` hides that, so every reader has to go and look up the type.

I will rename the type to `FlatMapObservable` and update the import and all three call sites here. I am not wrapping it in a new extension or replacing it with a plain `flatMap`, because the trailing mode argument matters: other callers pass 2 as well as 0, and folding that into a different API would be a behaviour change hidden inside a rename. Because this is a project-wide rename, every importer has to move together, or the build breaks. That includes the station, podcast, stream, authentication and landing code, and `TagContentSource`, whose return types name the class. Nearby helpers with equally unclear names, `g` and `l_2`, get descriptive names in the same pass.

Nothing about ordering or conditions changes. The null check on `followRequest` and the `syncArtistFollows` gate stay exactly as they are. For tests, I want to pin down three things: a follow creates and subscribes one stats request; a second call while a request is held creates no new one; and the sync chain fires only when the config flag is on, with mode 0 for follow and mode 1 for unfollow passed to `AdexArtistFunction`.